The drawing add-on's shape selection finder, like many other classes, refers to unreadable names from com.luciad.util and the layered view API: an exception called aM and view methods hy() and br(i). Nobody can tell what they mean without digging. The code should use the descriptive public names so maintainers can read and review it.

Right now ShapeSelectionFinder walks the layers of aViews with aViews.hy() as the loop bound and aViews.br(i) to fetch each one. For each layer it tries to convert the candidate with the drawing format's domain-object converter, catching aM and dropping the candidate when the object can't be converted to the target layer's reference. The comment there ("can not be converted to the layer") shows that aM signals an object that cannot be converted to the target layer. So I catch com.luciad.util.TLcdOutOfBoundsException instead, and iterate with layerCount() and getLayer(i) on ILcdLayered. This is only a rename. The loop bounds, the catch behaviour and the try-with-resources suppressor stay exactly as they are.

I'm not wrapping things or adding aliases. The point is to use the real names everywhere, so the same swap goes through every file that imports aM or aL (aL becomes TLcdNoBoundsException), and through the a_2 action base class and the view tree-node type where they appear. Names I can't map with confidence, like com.luciad.util.b.c and the converter type, stay as they are for now. A successful compile is the main check. I'd also want a test that a failed conversion still leaves no selected candidate.